`JSLibraryVersions.getLibraryVersion` can return the wrong version when it is asked about more than one library for the same PSI element. The cached result for one library name is handed back for every other name. Each library name should get its own correctly cached version.

Right now `getLibraryVersion` calls `CachedValuesManager.getCachedValue(context)` with a lambda that computes `getLibraryVersionNoCache(context, libraryName)`. That cache is keyed per element by the provider, not by the captured `libraryName`. So once one library's version is stored for a context, asking about another library returns the first one's value until package.json or node_modules changes. I'll keep the same `getCachedValue` call and the same dependencies, `PackageJsonFileManager`'s modification tracker and the node_modules change tracker, but make the cached value a per-context `ConcurrentHashMap` keyed by library name. Each name is then filled lazily with `computeIfAbsent`. I'm not switching to a separate Key per library name, because that would mean managing keys dynamically.

`ConcurrentHashMap` rejects null values, so I wrap results in `Optional`. A library that isn't found is then cached as empty rather than recomputed every time, and the method returns null as before. One thing to check is that `getLibraryVersionNoCache` never re-enters `getLibraryVersion` for the same context. A recursive `computeIfAbsent` on the same map could fail. A test should query two different libraries on one element and get distinct versions. It should also confirm that changing package.json invalidates both entries.